The group members header binding stores and reads the view model through a field named `memberList`. That name clashes with the local variable of the same name in `executeBindings` and departs from the `m`-prefixed naming that other fields use, such as `mDirtyFlags`. The field should follow the same convention, and the binding should keep working.

The setter calls updateRegistration(0, MemberList) so the change listener moves to the new model, then assigns the field `this.memberList`, then sets the 0x1L dirty bit under synchronization. executeBindings copies and clears the dirty flags, then declares a local `memberList` initialised from the field of the same name. The shared name makes it easy to confuse the snapshot with the live field. It also breaks the convention the rest of the class follows.

I'm renaming the field to `mMemberList` and pointing both the setter and the read in executeBindings at it. The local in executeBindings keeps the name `memberList`, because the rest of that method probably uses it. The field is probably declared in the parent GroupMembersFragmentBinding, so that declaration has to be renamed too. Other binding code that touches the field also needs checking. A test should bind a GroupMembersTabViewModel, check that the title and back-click handler reach the views, then swap in a new model or null and check the bindings update.